Comparing a Size with anything that is not a Size, such as a string, throws a ClassCastException instead of returning false. Equality should answer true only for another Size of the same width and height, and false for any other object, without crashing.

Today Size.equals checks only that the argument is not null and then casts it to Size to compare width and height. Any other object type therefore blows up with a ClassCastException, where the equals contract calls for false. Swapping the null check for an instanceof Size test fixes both cases, because instanceof is already false for null. Since Size is final, instanceof cannot admit a subclass, so I don't need a getClass comparison.

In ToolkitTest I'll add a test that two Sizes of 10 by 20 are equal and that a Size is not equal to the string "10x20". That pins down the crash and keeps same-dimension equality working, and it needs an assertFalse import. Whether hashCode agrees with equals is worth a quick look, but this fix doesn't touch it.